Every test class that needs the device's storage, along with the start command, sets up mounted external storage the same way. Most of them also write to the app's stored profile using the same repeated preferences call. These copies drift and clutter the tests. The tests and the start command should share one way to mount storage and to set the stored profile.

Right now StartApp sets up its sample folder with its own two steps: it calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then builds the home folder under Environment.getExternalStorageDirectory. MainScreenTest, MenuTest, FileOperationsTest and StartTest each repeat those two steps. They also open the "Profile_Ini_File" preferences editor by hand, and MenuTest passes 0 where the others pass Context.MODE_PRIVATE. AppDriver is already the shared helper that plays the phone for both the tests and the start command, so it is the natural home for a method that mounts storage and returns the folder, and another that returns the profile editor. A base test class would not reach StartApp as neatly as this does.

In StartApp the home folder becomes "Documents" under the folder that this helper returns. The Environment and ShadowEnvironment imports then go unused there and in the test classes. Behaviour should not change: the storage is still mounted before anything reads it, and the preferences file name and keys stay the same. The existing tests passing unchanged is the check. Any remaining copies elsewhere probably need a look.